The panorama view's result handlers report through the old LoadCallback methods, which no longer fit the callback contract the panorama now implements. Image-load results need to reach the owner through the current callback interface so that loaded or failed panoramas are reported correctly.

PanoramaResultHandler looks up LDPanorama.getOwner(panorama) and, on what 1 and 3, passes a success string to onPanoramaLoaded. On what 2 it passes the ApiException from message.obj with success false. LDPanorama is moving from LoadCallback to ViewCallback, and getOwner will return a ViewCallback. That interface has no onPanoramaLoaded; image outcomes go through onImageResult(boolean, String, ApiException). So every call here has to be renamed or the handler will not compile. I keep the arguments and the null-owner guards as they are. The odd dispatch shape, with a separate if for what 1 and an if/else-if chain for 2 and 3, also stays.

PanoramaCallbackHandler gets the matching move from onPanoramaCallback to onInfoResult, since it carries station info rather than the image. A test should send what 1, 2 and 3 and check that onImageResult receives the right success flag, string and exception. It should also check that nothing is called when the owner is null.